The Lottie image composable only plays animations whose URL points at a plain JSON file. Binary animations, such as zipped dotLottie files, fail to load because their bytes are read as text. Any animation URL should render, whatever its format, while still downloading through our existing HTTP client.

Right now `LottieImage` downloads `animationUrl` with our `httpClient`, calls `decodeToString()` on the body, and passes the result to `LottieCompositionSpec.JsonString`. That only works for JSON. A zipped dotLottie archive turns into garbage text, and parsing fails. The composition is keyed on `animationUrl`, so a new URL rebuilds it and downloads again, and that behaviour should stay.

I could sniff the bytes myself and choose between `JsonString` and the dotLottie spec. Switching to `LottieCompositionSpec.Url` seems cleaner: it probably detects the format from the raw bytes, and it lets me pass a request lambda that returns `httpClient.request(animationUrl).bodyAsBytes()`. That keeps our client's configuration in use and stops decoding to a string. `Url` comes from compottie's network artifact, so the build file probably needs that dependency added. Tests should check that both a JSON URL and a dotLottie URL produce a composition, and that changing the URL triggers a fresh download.